The generated view-binding classes, including the grammar fill-blank item binding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`. That makes them hard to read and inconsistent with standard view binding. They should use the standard AndroidX view-binding types instead, so the bindings are clear and conventional.

Right now `BizListenLearningItemGrammyFillBlankBinding` implements `l2.a_2`. Its bind logic calls `b_2.a(rootView, id)` for `line` and then `text`, and breaks out of the `missingId` block on the first null. The names say nothing about their contract. The shape of the code (a root view, per-ID lookup, null check, failing ID kept in `id`) matches AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. The real cause of the confusion is the naming, not the logic.

The fix swaps the imports, implements `ViewBinding`, and replaces each lookup with `ViewBindings.findChildViewById`. The lookup order stays as it is, so `line` is still the ID reported when both are missing. The other binding classes, the toolbar, vocab explanation and vocabulary list bindings, need the same treatment. I still need to check whether any caller depends on `a_2`, and whether the project has the viewbinding dependency. A test should confirm that binding works with both views present and reports `line` first when both are missing.